The "Update list" SharePoint command has its display text written directly into its annotations. This covers the command label and description, the site option labels, and every parameter label. Sibling list commands do the same. That wording is English-only and cannot be translated or kept consistent across the package without editing Java code. The command should keep its name, option values, indices and validation exactly as they are. Only the hardcoded user-facing text should go away.

Right now `UpdateListCommand` sets `label = "Update list"` and a `description` on `@CommandPkg`. Each `@Idx.Option` carries a `@Pkg` with a label ("Default site", "Other site") beside its value. Every parameter also has its own `@Pkg(label = ...)`: "Site", "Site name", "List name", "New list name", "Description", "Session". These strings feed the generated command metadata, so UI text lives inside the code.

I want this text to come from the SDK's externalised, probably key-based, lookup. I still need to confirm the convention the annotation processor uses to resolve labels from the command `name` and the `@Idx` indices. So I reduce `@CommandPkg` to `name = "updateList"`. I drop the per-parameter `@Pkg` annotations and keep only `value` on the option `@Pkg`s. The `Pkg` import stays because the options still use it. The option values "defaultSite" and "otherSite" are runtime inputs the execute logic compares against, so they must not change. The indices ("1", "1.1", "1.2", "1.2.1", "2" through "5") also stay fixed, since lookups probably key off them. `@NotEmpty` rules, parameter types and the `throws IOException` signature remain untouched.

The same cleanup applies to the sibling list commands: create, delete, update item and upload attachment. For create, the `return_type` and its `DataType` import go too. Keeping them consistent avoids a mix of inline and externalised text. A matching set of externalised strings has to exist for every removed label, or the UI shows bare keys. A test should check that the generated metadata for `updateList` still resolves a label for the command, each option and each index. It should also check that execution with "defaultSite" and "otherSite" behaves as before.